The list-typed fields in our serializable wrappers, such as the themes list in ThemeListWrapper, are handled by a project-local element-list serializer that takes an extra integer argument. We want these lists handled by the standard kotlinx.serialization list handling, so the project stops depending on its own helper and the same approach is used everywhere.

Today ThemeListWrapper's childSerializers array holds a single ElementListSerializer from the serialization package. It wraps ConfigSerializerImpl.INSTANCE and takes a second argument of 0. What that 0 means is unclear. It is probably a vestigial flag or an index, and nothing else in the class appears to use it. Other wrappers do the same thing: ResultWrapper, ItemsWrapper, ListBlock and PlanSettings. Some of them import the helper from a serializers package instead, so two copies of the helper appear to exist. Replacing the helper with kotlinx's ArrayListSerializer, which takes only the element serializer, removes the duplication and the odd extra argument.

I am swapping the import and the constructor in every wrapper rather than patching the helper itself. That way, once all call sites are gone, the helper can be deleted. The array's slot order and the element serializers stay the same, so positional lookup by index still works. I still need to check that ArrayListSerializer produces and consumes the same encoded form the helper did, and that nothing else constructs the helper. A test should round-trip a ThemeListWrapper with several themes, and also with an empty list, and compare the result against previously encoded data.